The class that sends ad events to analytics is named DialogHelper, but it has nothing to do with dialogs. Anyone reading the ad listeners is misled about what those calls do. It should be renamed to reflect ad event tracking, with all callers updated and behaviour unchanged.

In PlacementAdListener, onAdFailedToLoad logs the error code through AdsLogger. It then calls DialogHelper.trackEvent and notifies the listener with onLoadFailed(placement, 1). The helper's own doc comment says it is ad event tracking that forwards "category_action_label" events to the analytics agent, so the name is simply wrong. I'm renaming the class to AdEventTracker and keeping its static trackEvent and logEvent signatures as they are. That makes this a pure rename: the arguments, their order and the STRINGS entries passed stay the same. I prefer this to adding a second class beside the old one, which would leave two names for the same thing.

Every importer has to move with the class. That covers this listener, BannerAdListener, FullScreenAdListener, NativeAdLoader and NativeAdPresenter, and the last two call logEvent rather than trackEvent. Any other reference to DialogHelper in the project still needs a search. A clean compile is the real check here. A test, if any, should confirm that a failed placement load still sends the same tracked event and still calls onLoadFailed.